Our dependency factories such as FlagFactory implement the in-house Provider3 interface, take Provider4 collaborators, and expose create(). That keeps them apart from code written against the standard javax.inject.Provider contract. The factories should be usable anywhere a standard Provider is expected, with the usual get() entry point.

FlagFactory implements Provider3 and holds two Provider4 fields. Its create() reads the flag by casting flagProvider to FlagSupplier and calling resolveFlag(). It pulls a SyncManager from helperProvider.get(), then builds a StartupTaskRunner with those two values and 1. Sibling factories such as PairedSupplierProvider, BootstrapProvider, ParamsProvider, ShushControllerProvider, ConditionalProvider3 and ModuleFactory4 are moving to javax.inject.Provider the same way, so I'm changing this class to match them. Adding an adapter on top would leave two parallel provider types around, so I'm not doing that.

The class now implements Provider, the fields and constructor take Provider, and create() becomes get(). Anything that calls FlagFactory.create() directly will need a look. The FlagSupplier cast stays as it is. It only works if whatever is injected as flagProvider also implements FlagSupplier, so the wiring needs checking. A test should confirm that get() returns a StartupTaskRunner built from the resolved flag and the SyncManager.